Binding and unbinding a third-party account each carry their own copy of the same network flow. Each one sends an encrypted request, decodes the response, saves the returned account data with a type-20 AppEvent, and reports success or failure to the listener. The two copies can drift apart. Both operations should share one response-handling path, with no change to how either behaves for callers.

ThirdBindModel.bind and ThirdUnBindModel.unbind each build a params map, add "lt" from AccountManager, and call RequestSender.postPhpEncrypted. The two callbacks are identical. An empty result or a null decode gives listener.onFailure with -1 and R.string.bv. Code "0" saves the account through saveAccount with an AppEvent of type 20, then calls listener.onSuccess. Any other code reports NumberUtil.toInt(code) with the server message. A network failure reports -1 and R.string.bv. Only the URL and the params differ. I'll move the request and callback into a protected post(url, params, info, listener) on ThirdBindModel. bind will call it with bindOtherUrl. ThirdUnBindModel will extend ThirdBindModel and call it with unbindOtherUrl, its own usertype and unionid params, and the token.

Subclassing seems simpler than adding a separate helper, since the unbind model already extends BaseLoginModel for saveAccount and the constructors match. context needs to become protected so the subclass can read the login token. The unbind class then drops its now-unused imports. One subtle point is that the AccountManager used for getLoginType is now fetched inside post, which still happens at call time. A test should pin down that both operations still save the account with event type 20 on code "0". It should also check that they forward a non-zero code and message unchanged, and that they fall back to -1 with R.string.bv on an empty response or a network error.